The shared Robolectric test helper, the School class, can only answer yes or no to whether a screen shows some text. Upcoming tests need more than that. They need to get hold of the view that shows a label so they can click it or inspect it. They also need to match labels whose text carries stray surrounding whitespace, and to check what the app handed to the system download manager. Without this, tests for download actions and padded labels cannot be written cleanly.

Today the helper has a recursive shows(View, String) that walks the view tree and returns true when a TextView's text equals the wanted string exactly. It has an Activity overload that starts from the decor view. A boolean is a dead end, because a test that wants to click a row or read a sibling field has to walk the tree again. Exact equality also misses labels whose layout or data pads the text. I'll turn the recursive walk into find, which returns the first matching TextView or null, and compare against the trimmed text. The Activity-level shows keeps its signature and becomes a null check on find, so existing callers like the Home and Student tests keep working. Trimming does widen the match slightly, which seems fine for test assertions. The View overload of shows goes away, so any caller of it probably needs a look.

For downloads I want lastDownload(Context). It gets the DownloadManager system service and queries all of the app's downloads. It iterates the cursor to the final row and returns the id and local URI as a String array. I use try-with-resources so the cursor is closed. If there are no rows it fails with the assertion message "no download" rather than handing back null. That keeps each test's failure message clear.

Tests should pin down that find returns the actual view, not just truthiness. They should check that padded text still matches, and that after a download action lastDownload reports the expected destination.